On the real-name registration screen, when the video upload fails because the server cannot be reached, the user should see a clear "服务器错误！" toast, and the upload button should stay usable so they can try again. Today nothing checks this offline path, so a failed upload could leave the button stuck or fail with no message, and the user would have no way to recover.

The registration test records a video, checks that the cover hides and the VideoView gets the file's path, then counts orders and taps btnUpLoadFile against the fake backend. I want to cover the failure case before that success case. So I point UrlConstans.BASE_URL at a local port that nothing listens on, tap upload, and wait until ShadowToast's latest text is "服务器错误！". Then I assert the button is still enabled, restore BASE_URL to server.url(), and let the normal upload run. That restore matters: without it, the order count that follows would be checked against a dead address.

I use an unreachable port here instead of the new answering() helper on purpose. The helper serves a page, and that would test an unreadable reply, not a connection failure. The screen probably handles those two cases differently. If the app does not yet re-enable the button or show that toast on a network error, the upload handler needs a look. The assertions pin down the exact toast text and that the button is enabled again once it shows.